Every call that opens the app's shared preferences under SplashActivity.PREFS_NAME passes a bare 0 as the mode. This hides the intent that the file stays private to the app, and readers have to remember what 0 means. Make the mode explicit everywhere without changing what is stored or read.

In RegistrationActivity, getSharedPreferences(SplashActivity.PREFS_NAME, 0) is called in two places. One call writes the temporary phone number before the request so that PinActivity can read it. The other reads UUID_KEY, which falls back to "" when absent. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is only readability, and it makes the call easy to copy with a different number by mistake.

I will use Context.MODE_PRIVATE and import android.content.Context. Since the constant equals 0, the file, keys, defaults and behaviour all stay the same. The same substitution belongs in SplashActivity, PinActivity, AlbumData, MusicPlayerActivity, NamazActivity, FragmentGiftRbt and FragmentUtunesLibrary, adding the import wherever it is missing, so that no bare 0 remains. A test only needs to confirm that the value written during registration is still readable through the same preferences afterwards.